Calling toString on an ActionStep whose assignedEmployees list is null throws a NullPointerException. That breaks logging and debugging of partially built or deserialized steps. The method should always return a readable description and show a missing list as "null".

The toString of ActionStep builds its output by concatenation. For assignedEmployees, though, it calls assignedEmployees.toString() explicitly, so a null list throws. The comment inside the method even states this behaviour. The other fields, such as id, trnId and startDate, are concatenated directly. A null in any of those already comes out as "null", so only the employee list makes toString unsafe. An ActionStep can probably hold a null list after deserialization or partial construction, which is exactly when a log line is most wanted.

The simplest fix is to drop the explicit call and let string concatenation handle the list. That matches how every other field is printed and needs no null check or Objects.toString wrapper. For a non-null list the output stays the same, because concatenation calls toString on it anyway. I also update the comment to describe the new behaviour. A test should build an ActionStep with a null list, assert that toString does not throw, and check that the result contains "assignedEmployees=null".